When loading more entries in the daily cost list fails, either because the service returns an error or because the request throws, the next load-more skips a page and those records never appear. A failed load should leave the page position where it was, so a retry asks for the same page again.

In ZyDialyCostActivity the load-more path probably advances pageIndex before the request goes out. On success the new items go into the list and onLoadMoreComplete(totalCount) is called. On an error response the code only logs the message and shows a toast, and the catch block does the same with the service access exception string. In both cases pageIndex stays advanced, so the next attempt asks for the page after the one that failed. I still need to check where the increment happens to be sure it comes before this callback.

The fix is to roll pageIndex back by one in both the error branch and the catch block, but never below 1, since page 1 is the first load or a refresh and has nothing to undo. I considered incrementing only on success instead, but that means moving code I haven't looked at, so undoing it on failure is the smaller change. A test should cover both failure paths. A failed second-page load should leave pageIndex at 1 so the retry asks for page 2 again, and a failure on page 1 should keep it at 1.